The business profile screen has methods whose names say something other than what they do. The one called loadProfile does not load anything: it sends a follow request for the business. The one called toggleFriendStatus does not toggle: it only removes a business follow. Readers and callers get misled. The names should state plainly that one follows and the other unfollows a business. Following, unfollowing and fragment switching should also be callable from other classes in the same package, such as result handlers or adapters, and not only from inside the activity.

Today loadProfile is private. It shows a LoadingDialog and calls addBusinessFollow with the fixed first argument, the stored access_key from userPrefs and the given businessAccessKey. It then hands the dialog to a FollowBusinessCallback. toggleFriendStatus is final and package-private. It does the same with removeBusinessFollow and an UnfollowBusinessCallback. Neither name matches the request it sends. toggleFriendStatus in particular suggests a state check that never happens.

I will rename them followBusiness and unfollowBusiness and keep their bodies and arguments unchanged. followBusiness drops private and becomes package-private. unfollowBusiness stays final. showFragment also drops private, so code outside the activity class can swap the fragment in fragment_container. That is probably the callbacks, once a request finishes. The result handlers become FollowResultCallback and UnfollowResultCallback. Those classes need renaming wherever they are declared, and I still need to check whether anything else uses the old names. I am keeping the work split into two plain methods rather than building one real toggle. The server exposes two separate endpoints, and a toggle would need follow state that this code does not track.

loadProfile was private, so it has no outside callers. toggleFriendStatus was package-private, so any caller in the package has to be found and updated. A test should pin down that followBusiness calls addBusinessFollow and unfollowBusiness calls removeBusinessFollow, each with the stored access_key and the given id. It should also check that each shows the dialog and passes it to its callback.